The new/edit issue screen misbehaves in several ways around recording, editing and publishing. When storage is low while editing, the screen stops setting itself up instead of just skipping the audio download. The record button cannot stop a recording when space is short. A recording can start after the user has already stopped. Taking a cover photo corrupts the audio file name. The cover thumbnail is never deleted after publishing. Editing without a cover image can crash. Redirect results go to the wrong handler. These should all work correctly.

Several small defects in this activity share one theme: state is read or changed at the wrong moment. I want to fix them together. When an existing issue is opened for editing, the audio is downloaded only after a storage check. On failure, one path returns from the method and the other breaks out of the switch. Either way, whatever setup comes after the download is skipped, so a full disk leaves the form half-initialised. The better behaviour is to skip only the download. I will wrap the download call in the positive check and let the rest of the flow continue.

The record button checks for at least 1 MB of free storage before doing anything. The same button also stops a recording, so on a nearly full device the user cannot stop at all. The check only matters when a recording is about to begin. I will apply it only when recordState is STATE_IDLE. The start prompt tone has a related race. Recording begins in the tone's completion callback, which fires whether or not the user has since pressed stop or started a new take. I will capture the file name when the tone starts. In the callback I will call beginRecording only if the state is still STATE_RECORDING and audioFileName still matches that captured name. The stop tone is created with MediaPlayer.create and started, but never released. Giving it a completion listener that calls release mirrors how the start tone already works.

The camera path builds a timestamped ".jpg" name and stores it in audioFileName before building coverImagePath. That overwrites the audio file's name with an image name, so later audio handling may point at the wrong file. The field is simply being reused as a scratch variable. A local image file name fixes this without touching the audio state.

After a successful publish, the code calls resetForm and then deletes coverImagePath. resetForm probably clears that field, so the thumbnail is likely never removed. I need to check resetForm to confirm this. Either way, saving the path in a local before the reset and deleting that local is correct in both cases. I prefer this to moving the delete above resetForm, because the success branch also sends follow-up requests, and I don't want to reorder that work.

When an edit is submitted, the code hashes the cover image unconditionally. An edit with no cover image then builds a File from an empty or null path and likely fails. I will compute picMD5 only when coverImagePath is non-empty and pass null otherwise. Whatever puts picMD5 into requestParams must accept null. The backend probably treats a missing MD5 as "no image", but that needs a look. Finally, onRequestRedirect calls super.onRequestResult, which is a plain copy mistake. It should call super.onRequestRedirect.

Tests should cover these cases. Opening an edit with insufficient storage should still populate the rest of the form. Pressing the record button to stop while storage is low should stop the recording. Pressing stop before the start tone finishes should not begin a recording. After taking a cover photo, audioFileName should be unchanged. After a successful publish, the saved thumbnail file should be gone. Submitting an edit without a cover image should not crash and should send no picture hash.